Loading LogicalNameType fails at class initialisation. Its static SchemaType lookup asks the compiled type system s91C5EA086141A337760BA202CC45FDF6 for a handle that the current schema binaries no longer contain. Every caller that touches the interface breaks. It needs to resolve against the current type system.

LogicalNameType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name s91C5EA086141A337760BA202CC45FDF6. It then calls resolveHandle("logicalnametypee105type"). The suffix in that handle is tied to a particular build of the schema type system. Once the binaries are regenerated under the same system name, the suffix differs. The old handle then probably resolves to nothing, and the field initialiser fails. I'll point the handle at "logicalnametype50dftype" and keep the system name as it is.

A single-interface fix isn't enough, because the same stale-handle problem runs across the package. OutputFileDocument, Negation, WorkflowStatusDocument, ResourceType, StorageEPRDocument, SubmitWorkflowType and the others all need their handles updated together. Every handle has to match the same regenerated binaries. Any other interface in the package that uses this system name still needs a look. A test should load each interface and assert that `type` is non-null and reports the expected name, so one leftover stale handle fails fast.